The "copy workout" action in the workout screen goes through an intermediate `ScreenNavigator` from the older `app.workout` package, which only carries a workout id. The click handler then unwraps it to build the real destination. This is a needless indirection and a cross-package dependency. The screen should hand the copy destination straight to the editor, and the behaviour should stay the same.

Today `WorkoutScreenContent2` builds a `WorkoutEditorContent` with `new ScreenNavigator(saved.id)` in the `$exercises` slot. The click lambda in `d2.h_2` (case 9) pops the back stack, casts the second argument to `ScreenNavigator` and pushes `new CopyWorkout(navigator.workoutId)`. The navigator object exists only to carry the id into a `CopyWorkout`. I can build the `CopyWorkout` up front with `saved.id` and pass that instead. That drops the `app.workout.ScreenNavigator` import from three files, and `h_2` can push the same object it receives. I am keeping `CopyWorkout` rather than changing the pushed type, so the back-stack entries stay the same.

Every reader of `$exercises` outside kind 0 has to switch its cast in the same step. In `WorkoutEditorContent` that means the cast, the `composer.f` memo key and the field comment. Any cast I miss fails at runtime, not at compile time. `composer.f(navigator)` now keys on a `CopyWorkout`, so remembered lambdas may depend on identity or equality differently, which probably needs a look. A test should press the copy action for a saved workout and check that the back stack pops once and then holds a `CopyWorkout` with that workout's id.